Across the model classes and screens, every network call chains methods named `a` and `b` on its Observable instead of the usual RxJava operators. It is unclear what these names refer to, the code is hard to read, and it probably does not build against the Rx library the project uses. The chains should use the standard operators, composing the scheduler transformer and then subscribing, so the project builds and reads clearly again. Each request's endpoint, arguments and result handling must stay exactly as they are.

Each method in `QueryScoreModel` gets `ApiClient.getService(3)`, calls an endpoint such as `loadProvinces`, `createOrder`, `queryCharge` or `loadScoreResultDetailed`, and then calls `.a(RxTransformers.applySchedulers())` on the result. The other models (`MyGoalModel`, `LoginModel`, `SearchViewModel` and others) follow the same pattern. The activities and fragments also call `.b(new LoadingSubscriber<...>(...))` and pass the result to `mRxManager.add`. From how they are used, `a` takes a scheduler transformer and returns an Observable, and `b` takes a subscriber and returns something the RxManager keeps. Those are the roles of `compose` and `subscribe`. The names themselves are unclear, and they probably do not match any method on the Observable type the project depends on.

The cleanest fix is to rename each call in place: `.a(` becomes `.compose(` and `.b(` becomes `.subscribe(`. I could instead add helper methods or a wrapper type that keeps the short names. That would hide the standard Rx vocabulary and add code nobody needs. Using the real operators keeps each chain self-explanatory and in line with the existing `RxTransformers.applySchedulers()` helper, which is clearly written to be passed to `compose`.

Some details need to survive the rename. In `ThreeAndThreeFragment`, the explicit type witness `RxTransformers.<ThreeAndThreeBean>applySchedulers()` stays. In `LoginModel`, the chain begins with `Observable.create` rather than a service call, and it needs the same rename. Arguments must stay untouched. The fixed `"1"` in `loadScoreResult` and the trailing `null` in `loadScoreResultDetailed` are deliberate and remain. The declared return types remain the same. Whether `mRxManager.add` accepts what `subscribe` returns still needs a look, though it probably expects a Subscription. The same rename has to run through every file that still uses these names, including ones beyond the screens listed here, so a project-wide search for `.a(` and `.b(` on Observables is needed.

The first check is that the whole project compiles. Beyond that, a model test should confirm that each method in `QueryScoreModel` calls the right service method with its arguments forwarded unchanged, and that the returned Observable emits the service's result once the schedulers are applied.